When a stock audit is sent and the server refuses it with an error response whose body has no "error" object (for example a 500 with only a top-level "message"), the user gets no proper failure feedback. They should see the usual "Something went wrong" message and stay on the audit submit screen, so they can retry without losing the counted audit.

In the Volley error handler in InventoryFragmentAPICall, when there is a network response I decode the body and read the "error" object with optJSONObject. If the body has no such key, that returns null, and the next call, optString on it, throws a NullPointerException. The catch only covers UnsupportedEncodingException and JSONException, so the NPE escapes and updateProductsAPI is never called. Only a body that is not a JSON object reaches the catch, and then it just prints the stack trace. Either way the screen gets no answer.

I'll switch to getJSONObject, so a missing "error" key throws a JSONException. The catch then tells the callback with empty strings. That puts every unparseable or unexpected body on one failure path, instead of adding a separate null check. A body that has "error" but no "message" still passes an empty message, as it does now. I expect the empty message to lead to the generic toast, but I still need to check how updateProductsAPI treats it. The test fills in an audit, makes the audit endpoint return 500 with only {"message": ...}, submits it, and then checks that the toast reads "Something went wrong.Please try again later" and that InventoryAuditListSubmitFragment is still showing.